In the strategy (ISM) detail screens, several methods have names that have nothing to do with what they do. Names about gesture locks, title bars and hint state actually load stock positions, load the strategy's sector breakdown, or build the popup menu. Readers are misled, and some methods carry "despite its name" comments to make up for it. Each method should have a name that says what it does, and the names should match across the related activities. Screen behaviour, request order and callbacks must stay exactly as they are now.

In this detail activity, the terminated branch calls checkGestureLock. That method restores the user and sends an IsmStockOrder for userId, ismId and "0", and its result fills stockAdapter. The other branch calls initTitleBar, which sends OneIsmDetailsOrder(ismId) and fills the broads list behind broadAdapter. resetHintState builds the two popup entries: "订单信息" and either "提前终止" or "取消订单", depending on isTerminated. None of the three names fits, and the same names mean different things in the neighbouring activities. In ISMOpenDetailActivity, checkGestureLock is the detail query and initTitleBar loads the header. That is the real problem: nobody can guess what a method does from its name.

I prefer renaming to adding more explanatory comments, because the comments only exist to excuse the names. In this file the methods become loadStockPositions, loadBroads and initActionItems. loadBroads and initActionItems are the names the open-detail activity takes for its OneIsmDetailsOrder query and menu builder, so the same work reads the same way in both places. Elsewhere the names follow what each method does there, for example submitOrder, checkPasswordLength and bindViews. One name per meaning across all these screens is the goal, not one name per old identifier.

The call order has to stay as it is. The doc comments say the broads loader is called before broadAdapter is assigned and depends on the callback arriving later. They also say the stock loader needs stockAdapter, which is created right after the call and before any callback runs. A rename leaves that intact, but I must not move any calls while tidying up. The three methods here are private, so the compiler will catch any call site I miss. In the other activities some of these methods are package-private or final. I still need to check that BaseActivity or any subclass does not declare the old names, so that no override is silently lost, and that no comment or reflective lookup still refers to them.

No behaviour is meant to change. A test should pin that a terminated order requests stock positions and a live one requests the strategy detail, and that the popup has two items whose second label follows isTerminated.